When the company works offline, printing an entry ticket from the search screen gives a broken or empty ticket. The printout relies on data, a QR code and a vehicle image that only the server produces, and offline there are none. Offline companies need a proper entry ticket built from the information the device already holds locally.

Right now printEntryTicket, whenever the user forces printing, a POS printer is connected or the device is a Telpo terminal, calls PrintedTicketUtility.printGenericTicket with vehicle.getData(), vehicle.getQr() and vehicle.getPng(), then print_and_cut_paper. The printCopy argument is ignored. Those three values come from the server through setupVehicle, so when company.isOffline() they are probably empty, and the ticket comes out blank or incomplete.

I'll branch on company.isOffline(). Offline, I'll call PrintedTicketUtility.printEntryTicket with the vehicle, configuration, company, user, printCopy and ps, so the ticket is built from local fields and printCopy finally matters. Online keeps the generic path unchanged. I assume the utility's entry-ticket method handles paper cutting itself, so I won't call print_and_cut_paper on that branch. That needs checking, along with whether company and ps are always set at this point. The on-screen display branch below stays as it is. I'll also update the Javadoc. A test should pin down that offline printing uses the local builder with printCopy passed through, and that online printing still uses the server data followed by a cut.